Searching violations and alarms currently matches the keyword against each record's status. Users expect to type a number, presumably the plate or record number, and find the matching records. Matching on status returns the wrong records, or none, for such input.

Right now getViolate and getAlarm filter violateList and alarmList by calling contains on it.status with ignoreCase set to true. The non-null assertion throws on a null status, and the cast of keyword to CharSequence fails on a null keyword. Any match is handed to view.renderViolate or view.renderAlarm. On no match the view is not called and keeps its previous results. The problem is that the wrong field is searched: the number lives in the property s. The name is unclear, but the updated comment describes it as the number.

The fix is to point both filters at it.s and keep the same case-insensitive contains. That leaves the null handling as it is, now throwing on a null s instead of a null status, and the no-match path stays the same. I'll probably also check that the record models expose s on both types. A test should show that a number keyword finds the record in both lists regardless of case, and that searching by status text no longer matches.